Java callers across the app get the shared database instance through `AppDatabase.Companion.getInstance()`. The `Companion` name is an implementation detail and reads poorly from Java. The database's static access point is being renamed to `provider`, so every caller needs to use `AppDatabase.provider.getInstance()`. The activity list adapter, profile, offline task and yellow-form code all have to follow, or the project will not compile. How employee data is read, and what the Waybeo and analytics calls receive, must not change.

In this adapter, `requestWaybeo` reads the employee record six times through `AppDatabase.Companion.getInstance().getEmployeeData()` and builds a `WaybeoRequest` from those reads, falling back to null when a read returns nothing. The failure callback reads the record again to send the login to `trackWaybeoApiFailure`, but only when the error code is missing or is not 803. `onRowClickWaybeo` reads it once more for `trackCallFromTodayActivityList`. Each of these goes through the `Companion` accessor. Now that the static holder on `AppDatabase` is exposed as `provider`, those references probably no longer resolve, and callers elsewhere have the same problem: `ProfileActivity`, `CreateOptyTask` (status updates and task deletion) and `LiveYellowFormAdapter`.

I will make the smallest change that works: replace `Companion` with `provider` at every call site and keep `getInstance()` and the methods after it as they are. I could cache one instance or one employee read in `requestWaybeo`, but that would change behaviour, and the goal here is only to migrate the access point, so I keep each read where it is. The null guards on `data` through `data5` and on `employeeData` stay as they are, so a missing employee record still produces null request fields, a null login for `trackWaybeoApiFailure` and the string "null" for `trackCallFromTodayActivityList`. The 803 branch and the tracking calls are untouched.

Other files still need a search for any `AppDatabase.Companion` references I have not updated, including Kotlin callers, where the syntax may differ. A test should confirm two things: that `requestWaybeo` still fills the request's employee fields from the stored record, and that with no record it passes nulls without throwing. A failure with a code other than 803 should still report the login to analytics.